The quick-entry adapter refers to a support-library type by the unclear name ODDQO, in both its import and the click-handler cast. Readers cannot tell what context a tile needs. It should name the real support-library activity type so the code reads clearly and builds against the library's public API.

Today each bound tile gets a fresh ThrottledClickListener. That listener casts itemView.getContext() to ODDQO and passes the result to item.entry.jump, so a recycled tile jumps to its current entry. The comment above it also says the context must be an ODDQO. The type comes from android.support.v4.app, and this cast is what lets jump receive an activity. It is clearly meant to be FragmentActivity. I will change the import, the cast and the comment to FragmentActivity. I am not restructuring the listener, and I am not adding instanceof checks, because the cast's runtime behaviour stays the same.

The same renaming has to go through the other views and adapters that use these names. That means CommentAdapter's like controller, the leaderboard header's login and jump clicks, and the lineup headers, which use FragmentManager where they had DQ000. I still need to check that entry.jump's parameter type accepts a FragmentActivity. A test should bind a tile inside a FragmentActivity, recycle it to another item, tap it, and confirm the jump goes to the newly bound entry.